The motion-detection switch class has an opaque name, ActivityToggleHandlerTwelve, and is reached through three aliases: MotionDetectionItemCommand, MotionDetectionSwitchItem and SwitchSettingItem. Readers cannot tell what it does, or that these names mean one thing. The class should carry a single descriptive name, used the same way at every call site.

In CheckedChangeDispatcher, branch 11 casts its owner to ActivityToggleHandlerTwelve and calls execute with the Activity, but only when buttonView.isPressed. Elsewhere, the same class goes by three aliases in the alias file. MotionDetectionGroupCommand builds it as MotionDetectionItemCommand. MotionDetectionCancelListener casts to SwitchSettingItem. DeviceConfigClickListener imports and casts to the raw name. So one type has four spellings, and the numbered dispatch branch tells you nothing about what it handles.

I could add yet another alias, but that only makes the spread worse. Instead I will rename the class itself to MotionDetectionSwitchItem, the clearest of the existing aliases. Then I will drop all three motion-detection aliases and point every user at the real name: the dispatcher's branch 11, the group command, both listeners, the import in DeviceConfigClickListener, and the doc comment in the cancel listener. Behaviour should not change, because each cast targets the same type and the isPressed guard on branch 11 stays.

Once the aliases are gone, any remaining reference to them will fail to compile. That makes a project-wide search for them necessary. A test should confirm three things: the pirSwitch item still resolves under the safe as? cast, it still toggles on dialog cancel, and branch 11 still dispatches only on user presses.